Screens dispatch their bottom-bar retry actions on bare integer codes such as 29, 26, 34, 14, 9, 13 and 8. Nothing shows what these numbers mean, and a retry can quietly break if a code gets mistyped or reused. The codes should be named in one shared place so every screen refers to the same meaning.

In AdvertsSearchResultActivity, bottomBarActionClicked first calls super and then switches on the id. When the id is 29 it calls startRefineSearchRequest. Other screens follow the same pattern: a failure handler hands a number to onNetworkError or displayError, and bottomBarActionClicked matches that same number to rerun the request. Nothing ties the two ends together except a literal, and a few comments exist only to explain what the literal means. I'll reference ErrorActionCode.REFINE_SEARCH here, imported from the shared codes class. Every code keeps its current value, so dispatch behaves exactly as before.

The raiser and handler of each code have to change together, in this screen and the others. A code that is raised elsewhere still needs a look to confirm it uses the new name. A test should check that clicking the refine-search action still starts the refine request and that other ids do nothing here.